ToastUtils keeps its own main-thread Handler just to show toasts requested from background threads. It should post through the app's shared main-thread handler like other code does, so there is one place owning main-thread posting, while toast behaviour from any thread stays unchanged.

Right now ToastUtils creates a private Handler on the main Looper at object init. showToast drops null contexts and empty messages, takes the application context, and shows the toast directly if it is already on the main looper. Otherwise it posts a lambda to that private handler. The duplication is the issue. The project already has a MainHandler with getHandler(), so a second handler is only more state. I probably want every main-thread hop to go through one path, the same way the cart refresh code is moving to shared Runnables.

I'll build the toast once as a Runnable. On the main thread I run it inline, and otherwise I post it via MainHandler.getHandler(). That avoids writing the makeText call twice. I'm not switching to always posting, because that would delay toasts that are raised on the main thread. The Handler import goes away, but Looper is still needed for the thread check. I need to look at MainHandler to confirm it is bound to the main looper. A test should pin down that a background call still shows the toast on the main thread and that a null or empty input still shows nothing.